The LimeTorrent result parser is cluttered. For each row it looks up the first table cell again and again, and it fetches the same anchor element more than once. It also declares variables that are never read. This makes the row loop hard to follow and hides which element each field really comes from. I want that loop reduced to one lookup per element, with each field read straight from it. Parsed names, links, magnet values, VIP/Trusted flags, sizes and the row count must stay exactly as they are now.

Right now the row loop finds `temp1`, the first `td`, once for the name and then finds it again three more times: as `temp3`, `temp7` and `temp5`. `temp2` is the second anchor inside that cell's div. It already gives the name, and the link comes from it through the extra alias `temp4`. Meanwhile `td2`, `temp3`'s anchor and `temp8` are computed and then thrown away. The magnet is just a copy of the link. The VIP/Trusted loop gets its images from yet another fresh copy of the first cell. The size goes through a one-off `temp6`.

My plan is to read `Link` straight from `temp2`, leave `Magnet` as `Link`, take the images from `temp1`, and inline the size lookup on the third `td`. I am not folding the name and link into one helper or restructuring the row handling. The comments say that any failure abandons the remaining rows and that `no` is counted before the size and seed cells are read. I want that control flow, and where the count happens, left alone. This is a cleanup only.

There is one edge to check. The discarded `select("a").get(1)` calls on the whole first cell could in principle throw. But `children().select("a")` also matches anchors nested in the div. So when the div path already found a second anchor, those calls probably could not fail where the name lookup succeeded, and dropping them should not change which rows get parsed. The same redundancy appears in `Lime_TorrentParsing` and `OneThreeParsing`, so I'll tidy those in the same way.

A test should feed a fixture row through the parser. It should check the name, the link, that the magnet equals the link, the size from `td` index 2, the VIP/Trusted flags from image alt text, and the `no` count.